When a user enters an amount in USD for a token, the app has no shared way to turn it into a token amount. The result should never show more precision than the token supports, never exceed an optional limit such as the balance, and never fail when the price is missing or zero.

The shared util file has string and number helpers but nothing that converts a USD figure into a token quantity. The bridge target editing probably needs this. I add it as an extension on BalanceTokenEntity so that its price and decimals come straight from the token. A plain BigDecimal divide has two problems. It throws on a non-terminating quotient, and a zero price is a division by zero. So I treat a null, zero or negative price as "no value" and return null. I also return null when usdValue is null. I divide at the token's own decimals scale with RoundingMode.DOWN, so the result never rounds up past what the dollars actually buy.

The optional max caps the result. It applies only when the value is strictly greater than max, and a null max leaves the value as it is. Tests should cover these cases:
- null, zero and negative prices each give null.
- A null usdValue gives null.
- A quotient is cut (not rounded) to exactly the token's decimals.
- A value above max returns max, and a value equal to max returns unchanged.